The quick response screen's setup code is hard to read. It copies fields into throwaway local variables (a second prefs copy, a loaded-list copy, an adapter copy) before using them once, and `getResponses()` wraps a plain field read in a redundant null check that returns null either way. I want this tidied so it reads directly, with no change in behaviour. Seeding the four default responses, saving them, and wiring the adapter and its select listener must all work exactly as before.

Right now the setup copies `this.prefs` into a local `stringListPrefs` and null-checks that copy to load the "responseKey" list. It stores the result in another local before assigning `this.responses`. When the list is empty it adds the four default strings, then makes a second local copy, `stringListPrefs2`, only to guard `saveStringList`. The adapter goes through a local `adapter` before its `selectListener` is set and it is passed to `rcvResponse`. `getResponses()` returns the field when it is non-null and otherwise returns null, which is the same as returning the field.

These temporaries add nothing, because the activity changes none of these fields between the copy and the use. I'll read `this.prefs` and `this.responseAdapter` directly, keep both null guards on prefs, and reduce `getResponses()` to returning the field. I'm keeping the ternary and the `if` guard rather than dropping them, because the goal is readability and not a change in semantics. What happens when `this.responses` ends up null is unchanged by this and still needs a separate look: the emptiness check calls `size()` on whatever `getResponses()` returns.

Nothing else needs to change for this. A similar naming cleanup goes into the menu click listener alongside it. A test should pin down that on a fresh prefs store the four default responses are seeded in order and saved under "responseKey", and that an existing stored list is loaded untouched. It should also check that the adapter is attached to the recycler with the activity as its `selectListener`.